The shop goods fragment calls its list adapter and a string helper through opaque short names: b0(), X0, o1, i, x(), y(), the j_2 listener with its a() callback, and a1.i. Someone reading or maintaining the fragment cannot tell what paging, empty-view or list-update behaviour is meant. Other screens in the project are moving to the libraries' public, descriptive APIs. This fragment should do the same, with no change in behaviour. The first page still replaces the list, later pages append, load-more ends when there is no more data, and a sort is applied only when it is non-empty.

Right now ShopGoodFragment reaches its GridGoodAdapter through cryptic members. b0() returns something with setOnLoadMoreListener, x() and y(), and it takes a j_2 whose a() method calls viewModel.loadMoreGoods(). X0 takes the empty view, o1 replaces the data on page one, and i appends it on later pages. The sort callback guards on a1.i(sortedType) and only stores and refreshes when that returns false. The sort comment even admits it can only describe a1.i in terms of its odd name. These names match the BaseQuickAdapter load-more API, and the sibling fragments (cart, brand, SKU dialogs) are being rewritten against the same public names. I'll use those here too.

The mapping I'm relying on is this. b0() becomes getLoadMoreModule(). j_2 and a() become OnLoadMoreListener and onLoadMore(). X0 becomes setEmptyView, o1 becomes setList, and i becomes addData. x() after every delivery becomes loadMoreComplete(), and y() on a false hasMore becomes loadMoreEnd(). For a1.i I'm using StringUtils.isEmpty. I'm judging these pairings from how each call is used, and the other screens use the same pairings for X0, o1 and a1.i. I still need to check that GridGoodAdapter really exposes the load-more module, that is, that it implements the load-more interface. I could wrap these calls in local helpers instead. But that would just hide the same unclear calls, when the readable names are already available.

Some behaviour has to stay exactly as it is. Paging still keys on viewModel.pageIndex == 1. loadMoreComplete still runs after both replace and append. A true hasMore still leaves the adapter alone. The listener reads viewModel when it fires, so the order of field assignment stays fine. On sorting, isEmpty should treat null and "" as empty. If the old helper treated whitespace differently, a blank sort would change behaviour, so that needs a look. The imports also change: the two unclear ones go, and StringUtils and OnLoadMoreListener come in.

A test should check four things. Page one replaces the list, and page two or later appends. Load-more is marked complete after every delivery and ended only when hasMore is false. An empty or null sort type leaves sortType unchanged and triggers no refresh, while a non-empty one stores it and refreshes.